The app-lock screen styles its status bar through an in-house `PermissionRequest` wrapper. Other screens are moving to the ImmersionBar library. The lock list should move too, so that status-bar handling is the same across the app. It should stay full screen with dark status-bar icons.

Right now `AppLockFragment.initStatusBar` gets a `PermissionRequest` with `with(this)`, calls `setFullScreen(true)` and `setLightStatusBar(true)`, and then calls `apply()`. That in-house wrapper has a name that says nothing about status bars. It is also being dropped in favour of ImmersionBar in sibling screens such as `AppLockCheckPasswordFragment`, `MainActivity` and the size and frequency software-management fragments. I swap the import for `com.gyf.immersionbar.ImmersionBar` and map each call across. `with(this)` stays `with(this)`. `setFullScreen(true)` becomes `fullScreen(true)`. `setLightStatusBar(true)` becomes `statusBarDarkFont(true)`, since a light status bar means dark icons. `apply()` becomes `init()`.

I keep the same step-by-step local-variable shape, to match the password fragment rather than the chained form used in the size fragment. The main risk is the meaning of the "light" flag. If `setLightStatusBar` actually meant light icons, then dark font would invert them. That needs a look on a device. I should also check that no other callers still import `PermissionRequest` before it goes. A manual check should confirm the screen draws under the status bar with dark icons.